The tracking startup code no longer builds against the current analytics, text-source, push-token and constants APIs. Their names, parameter labels and types have moved on: the push-token lookup can come back empty, events and properties take different argument names, and the consent-string source expects a non-null string. Tracking start-up should compile again and behave as before: register the consent provider, log location consent and push-permission changes, and hand over the push token. When no token is available, the hand-over should be skipped quietly, with no crash and no empty value sent.

Right now `TrackingStarter` calls the older shapes of several helpers. `fetchPushToken` passes `PushTokenStorage().fetchToken()` straight to `AnalyticsService2.setPushToken`. The push-authorization event builds a `HashMap<String?, Boolean?>` and calls `track` with `name` and `properties`; the comment says the nullable types exist only to fit that signature. `logLocationConsent` calls `setProperty` with a `property` label. `registerConsentProvider` uses `TextSourceHolder.setSource`. `ConsentStringProvider` is a `() -> String?`. Startup also calls `Constants.load()`. Each of these now fails against the current signatures, so the fix is to follow them rather than add adapters.

The one behavioural point is the push token. The lookup now seems to be nullable while `setPushToken` wants a value, so I return early on null with an elvis. That means no token is sent at all, which beats forcing it with `!!` or sending an empty string that analytics would record as a real token. The event map becomes `HashMap<String, Any?>` to match `track`'s `analyticsMap`. The stale part of the comment about nullable types goes, and the key still matches the event name. `ConsentStringProvider` becomes `() -> String`. That relies on `PrivacySdkWrapper.getTcString()` returning a non-null string, which I still need to confirm. The provider keeps reading the TC string on every call. `Constants.load()` becomes `Constants.doNothing()`. The name is unclear, so I should check what it does and whether startup still needs it.

The call sites of `AnalyticsService2` and `TextSourceHolder` elsewhere probably need the same renames. A test should pin two things down: a null push token means `setPushToken` is never called, and the permission event is tracked under `push_authorization_changed` with the boolean under that same key.